The event-bus helpers are called through single-letter methods: RxBusBuilder.f, then .m, .n, .o and .j, and RxDisposableManager.e. Nobody can tell from a call site what a subscription binds to, which key it listens on, or which thread it runs on. We want the bus to expose readable method names and every screen that subscribes or releases subscriptions to use them. Behaviour must not change.

In this activity, two subscriptions are built the same way. One listens on the String key "tag_group_file_download_status_change" and the other on the GroupFileEvent key "tag_group_file_event". Each is bound to the activity, delivered in RxBusMode.Main and given a lambda, and onDestroy releases them through RxDisposableManager.e(this). The chain reads as f(type).m(owner).n(key).o(mode).j(consumer), so the meaning only shows from the arguments. I plan to give the builder and manager descriptive names: create for the type entry point, withBound for the owner, withKey, withMode, subscribe for the terminal call, and unsubscribe for the release. I am doing a straight rename instead of adding aliases alongside the letters, because keeping both would leave two spellings of the same call in the codebase.

Since this is a pure rename, the lambda bodies, keys, modes and the order of the calls in onDestroy stay exactly as they are. The public names change, so every caller has to move in the same step. That includes the search activity, the settings and OS list fragments, the picture picker, vote list and leave list screens, and probably others I still need to check. Some callers call the builder methods in a different order, key before bound for example, so the builder must not depend on call order. A compile of the whole project is the real check. After that, a test should confirm that a posted status id still updates only the first matching entry, and that no event arrives after unsubscribe(this).